The CommonTools helpers that order screens and adapters call have confusing names. The toast-from-string-resource helper reads awkwardly, and the chip click-listener helper is just called "R", so no one can tell what it does. Callers should use clear, descriptive names, and behaviour must not change.

In this file, pressing Enter (keyCode 66, action 0) with a blank trimmed search string shows a toast through CommonTools.showToastFromResourceNow and returns false. Each history chip wires its click through CommonTools.R with an OnSubscribeWork callback, and the callback does nothing when the item's content is empty. The name "R" says nothing about what the helper does. It is easy to confuse with the generated R resource class, and the comment above it even has to explain it. The toast helper's name reads backwards compared with its intent. I am renaming the helpers to showToastNowFromResource and setClickListener. I am not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

The rename is mechanical, so arguments and behaviour stay the same. The empty-input toast and the empty-content guard keep working as they do now. Every other caller has to move as well, including the order adapters, the presenter and the online service activity. The title bar's setBarColorRes becomes setBarBackgroundRes in the same sweep. I probably need a project-wide search to catch any remaining call sites. The comment that still says "CommonTools.R" should be updated too. A test only needs to confirm that everything compiles and that an empty search still shows the same toast.